When the loader page finishes loading and the WebView has no cookies at all, the app should still register the device token, sending user id 0. It must not fail because the cookie string is missing. Without this, a fresh install with no stored session never reports its token.

In onPageFinished, when the finished URL is the loader page, the code reads CookieManager.getInstance().getCookie(url) and hands it straight to cookieElement. With no cookies stored, getCookie returns null. That null then reaches a parameter that probably expects a non-null String, so the call throws and the device-token request is never made. I want an absent cookie string to behave like an empty one. I'll call orEmpty() on the result rather than put a null check around the whole block, because cookieElement probably already handles an empty string by finding no user element. That path then falls through to user id 0, the same outcome as the existing case where callApi gets a null or empty id.

The test should store a token, clear every cookie with removeAllCookies, and fire onPageFinished on the loader URL. It should then assert that the mock server receives exactly /api.php?user_id=0&device_token=token-8&action=devicetoken. I use takeRequest with a timeout because the token is sent a little after the page's own sign-in, not at once.